The home recommendation screen has fallen out of step with the shared pieces it relies on. The view model's call for loading the "other games" list, the logging helper, and the data-binding names in the category-chip and game-item layouts have all been renamed project-wide, so this fragment no longer builds against them. It should use the current names with its behaviour unchanged: same loading flow, same chip colours for selected and unselected states, same badge visibility rules, and the same tag row. Until it does, the home tab cannot be built or shipped.

Right now `HomeRecomFragment` calls `viewModel.recomOther(1, type, typeId)` with a lambda that gets the result as its receiver and passes `this` to `bindHomeOtherData`. Its "more" click logs through `LogUtils.l`. The two adapters write into generated bindings through names like `item`, `typeName`, `name`, `start`, `point`, `type` and `tagList`. All of these belong to the older shape of the view model and layouts. Those have moved on, so every one of these references now has to point at the current name.

The view model entry point is now `loadOtherGames`. Its callback takes the result as a plain parameter, not as a receiver. The fix here goes beyond a name change: the lambda body must pass `it` instead of `this` to `bindHomeOtherData`. Inside a fragment, a stale `this` would silently mean the fragment itself. I pass the page and ids positionally, matching how `HomeRecomFragment2` calls it. That sibling fragment goes through the same migration, including its `initData` override becoming `loadData`, so the two screens stay consistent.

For the chip adapter, `GameTypeItemBinding` now exposes its variable as `category` and the text view as `nameText`. `HomeRecomFragment2` uses those same names for that binding, so both fragments agree on one shape. I keep both branches of the select check setting the tint and the text colour, because holders are recycled. Selected chips get `#FA8C08` with white text. Unselected chips get a null tint with `#CCCCCC`. For the game item, the fields become `nameText`, `detailText`, `pointText`, `typeText` and `recyclerView`. The visibility conditions, the "启动" label, the horizontal `LinearLayoutManager` and the `TagAdapter` over `item.biaoqian!!` stay as they are. I only rename, and fold no behavioural edits into this pass. For the log line, `LogUtils.i` replaces `LogUtils.l` with the same message, and the tab switch still happens only when the host is `MainActivity`.

Other pieces have to line up too. The layout XML behind these bindings needs its ids and variable names to match, or the generated classes won't expose `nameText`, `category` and the rest. I still need to check every other user of those layouts and of `recomOther` across the project, because any caller left on the old names will break the build. `LogUtils` needs a look too, to confirm `i` exists with the same signature.

A test should pin down a few things. The callback from `loadOtherGames` reaches `bindHomeOtherData` with the loaded data, and the `withLoading` flag passes through unchanged. A selected chip shows the orange tint and white text, and rebinding a recycled holder as unselected clears the tint and restores the grey. The point badge is visible only for a non-null, non-empty point. The tag row gets a horizontal layout manager and a populated adapter.